Screens refer to BaseInteractorViewModel inconsistently: some with three type arguments, some with two, some with none. The base class is moving to a single action type parameter. ActivePromotionsFragment should declare its interactor in the new form so the feature builds and stays consistent with the other screens.

Right now ActivePromotionsFragment overrides getInteractor() with a return type of BaseInteractorViewModel<*, *, *>. That matches the old three-parameter form, state, action and effect, which ActivePromotionsViewModel used as <ActivePromotionsState, ActionBase, Nothing>. The base class now takes only the action type, and that view model becomes BaseInteractorViewModel<ActionData>. So the three-star projection no longer matches any declaration and the override will not compile. Elsewhere the code is mixed. DiceFragment uses two stars, and several view models extend the raw type with no arguments, which suggests the base class has been redefined unevenly over time.

The fix is to make the return type BaseInteractorViewModel<*>. The fragment only passes the instance to the base fragment and never uses the action type, so a star projection is enough. Naming ActionData here would tie the fragment to that view model's action type for no benefit. getViewModel() returning actionHandler as ScreenLifecycle stays as it is. The sibling fragments and view models need the same one-argument form. A compile of the bonus feature module is the main check, and so is confirming that the fragment still hands the same Koin-provided view model to the base class.